The time-lapse screen's view model no longer builds against the shared APIs it uses. The device's cover-image accessor, the mission date-range constructor's parameter names and the flag on the mission-deletion request have all changed shape. The screen should again compile and behave exactly as before: cover URL, mission date range, and deleting the selected missions.

The view model calls into three things whose signatures have moved underneath it. `getCoverUrl` reads `deviceForCloudStorage.coverUri` as a property, but the device object now exposes it through a `getCoverUri()` call. The date-range helper builds a `TimeLapseMission` with `startTime` and `endTime` named arguments, and those parameters are probably now `missionStartTime` and `missionEndTime`. The request that sends `selectedMissionIds` passes `isDevice = true`, where the target function probably takes an `isMission` flag instead.

I only change the call sites to match. I keep the surrounding trace calls, the null checks on `filmingMission`, the `?: 0L` fallbacks and the callback. I should check that `isMission = true` means what `isDevice = true` meant for this mission request, not a different branch. It is also worth confirming `getDateRange()` still receives the same values. A test should pin down that `getCoverUrl` returns the device's cover URI unchanged, and that the date range is computed from the mission's start and end times.